The card book detail screen drives its pull-to-refresh layout, header colour, network check and mention-picker launch through methods with short, unclear names such as `K`, `V`, `x`, `f0`, `w`, `Z`, `r0`, `j`, `b0` and `L`. Nobody can tell from reading the code what it does, so the refresh and paging logic is hard to review or change safely. The same calls should read with their descriptive names, matching the other list screens being cleaned up. Refresh, load-more, end-of-list and error handling must behave exactly as they do today.

Today the detail activity sets up its `refreshLayout` with `K(...)`, passing an `OnRefreshLoadMoreListener` whose overrides are `j` and `b0`. `j` calls `loadDetail()` and `b0` calls `loadComments(nextCursor)`. Load-more is switched off at setup with `V(false)`. After a detail load succeeds, `x()` ends the refresh, and a failure calls `f0(false)`. When a comments page arrives, `V(!noMore)` and `Z()` run. When it fails, `V(true)` runs, followed by `f0(false)` or `w(false)` depending on whether `cursor` is empty. Nothing about that logic is wrong. The problem is that none of these names say what they do, so the comments next to them are the only guide.

I am renaming call sites and not touching control flow. Each opaque call maps one-to-one onto a descriptive name, and the library and helper classes probably expose those names now, since the sibling list screens switch to the same vocabulary. `K` becomes `setOnRefreshLoadMoreListener`, `V` becomes `setEnableLoadMore`, and `x()` becomes `finishRefresh()`. `f0(false)` becomes `finishRefresh(false)`, `Z()` becomes `finishLoadMore()`, `w(false)` becomes `finishLoadMore(false)`, and `r0()` becomes `autoRefresh()`. The header's `m` becomes `setColorSchemeResources`, and `NetworkUtils.L()` becomes `isConnected()`. The mention picker's builder entry point changes from `intent` to `newBuilder`. I could add a local wrapper that hides the short names behind readable helpers, but that would leave two vocabularies in the code and would not match the other screens.

I have to keep the argument forms exact. The no-argument `finishRefresh()` and `finishLoadMore()` are the success paths. The `false` overloads mark a failed refresh or load-more, so I must not merge them. The failure branch still picks refresh or load-more by `TextUtils.isEmpty(cursor)`. It also still re-enables load-more first, so the user can pull again to retry. `setEnableLoadMore(!noMore)` keeps the negation, and the initial `setEnableLoadMore(false)` stays in place so paging turns on only after a page reports more or a comments request fails.

The listener overrides are the part most likely to break. If the interface now declares `onRefresh` and `onLoadMore`, an anonymous object that still overrides `j` and `b0` will not compile. Worse, a mismatched pairing would wire refresh to comment paging. I need to keep `onRefresh` calling `loadDetail()` and `onLoadMore` calling `loadComments(nextCursor)`.

`refreshFooter.B(...)` keeps its current name here, as it does in the list fragment. Its meaning is still unclear and needs a separate look. Other callers of the renamed `NetworkUtils` and `CommentConnectUserActivity_` entry points probably need the same update, and the list, trading and offer screens move in step with this one.

A test should pin the behaviour. Pulling down should trigger `loadDetail`, and pulling up should request comments with the stored cursor. Load-more should be disabled on open and enabled when a page reports more or a comments request fails. A failed detail load should end the refresh as failed. A failed comments request should re-enable load-more and end whichever of refresh or load-more matches the cursor state. The refresh event should still auto-refresh the screen.